The action-log setup reads the app type and version from Koin properties through an unclear single-letter scope call, scope.b(...). That makes the code hard to read and keeps it tied to an opaque accessor. It should use the readable property lookup the surrounding DI code is moving to, with the same values and behavior as today.

Right now ActionLogV2Factory builds the action log by calling scope.b("kiki_app_type") and scope.b("kiki_app_version"). It casts each result to String, then feeds the version into Integer.parseInt for setSdk_version. The name b tells a reader nothing, and it probably means the same as Koin's Scope.getProperty. The related definitions are switching from b to getProperty: the network service factory, the VAD factory and the other action-log definition. Leaving this one on b would keep the opaque call alive in one spot.

I am swapping only the accessor. I keep the cast and the parse exactly as they are. The open issue is inherited, not new: a non-numeric kiki_app_version still throws NumberFormatException, and a missing property behaves however getProperty does without a default. I still need to check that getProperty(String) matches b's handling of missing keys. A test should load known property values and check that app_type and sdk_version come out the same as before.